Deleting a cloud folder is refused with the "directory not empty" error when a different folder's name merely starts with the same text. For example, deleting "/photos" is blocked by files in "/photos2". Only files inside the folder itself or its subfolders should block the deletion.

The check in DeleteFileAction loops over entities. For each one it tests whether the entity's parent path `str` begins with `dirPath`, with `indexOf(dirPath) == 0`, and whether it has `size > 0` and `typeInt >= 0`. If so, it shows `del_dir_error` and returns before the confirm dialog. A plain prefix test treats "/a/bc" as lying under "/a/b", so a file in a sibling folder whose name shares the prefix blocks the deletion. The comment says nested folders should count, so a prefix match is intended, but it has to stop at a path boundary.

I keep the prefix test and add one more condition. Either `str` equals `dirPath` in length, meaning it is the same folder, or the character right after the prefix in `str` is '/'. Checking the length first keeps the index in range. One thing I still need to confirm is whether `dirPath` can itself end in '/'. If it does, a direct child's path would have no '/' at that position and would wrongly fail the check, so the code that builds `dirPath` needs a look. Tests should cover four cases: a sibling that shares the prefix does not block, a file in the folder itself blocks, a file in a nested subfolder blocks, and a zero-size entry never blocks.